The rate prompt's settings are not kept up to date. The store that saves the remote "rate_js" value into "bcoe_rate_prefs" expects a config source and result type that no longer match how the remote config is fetched. Without a fresh value, the rate dialog cannot apply its enter, back, interval and max rules.

Right now `RateConfigStore` holds a `ConfigSource` in `prefs`. `saveRateConfig(TaskResult)` reads "rate_js" from it and overwrites the stored copy in "bcoe_rate_prefs" only when that string is non-empty and `appContext` is set. The new `RateDialog` parses exactly that stored JSON, so the saving step has to run when the remote config fetch finishes. The fetch hands back a Boolean-typed task, `h_2<Boolean>`, and the config object is `k_2`. These names are unclear, but they are the types the fetch uses. So I retype the field as `remoteConfig` and make the method a fetch-complete callback named `onFetchComplete` that takes that task. Keeping the old `TaskResult` signature would need an adapter at every call site, and it would hide what the callback is for.

The guard logic stays as it is. A null or empty "rate_js" must never wipe a stored config, and a missing context must not crash. The constructor and anything that assigned `prefs` or called `saveRateConfig` probably need updating, and I still need to check them. A test should check two things after a completed fetch. A non-empty "rate_js" must end up in "bcoe_rate_prefs". An empty value must leave the earlier value untouched.